The media item accessor named getMimeType does not return a MIME type. It returns the item's identifier, such as the storage file id or "ad" plus an index. Call sites therefore read as if they compare MIME types with cover ids or blob ids, which is confusing and invites misuse. The accessor and the values taken from it should be named for what they hold, and behaviour should stay the same.

In the album cover picker, folderCoverMime holds album.getCoverId() when folder icons are enabled and null otherwise. Each thumbnail is marked as the cover when file.getMimeType() equals that value. This only works because StorageMediaModel's getMimeType returns file.id(). The ad item returns "ad$index", which is also an id. Every other caller treats the value the same way: indexOfGroupId, manifest.getRecord, ExportFileTask, validatedIds, indexOfId and matchesItem. Real type checks such as MimeTypes.isVideo already use getLabel. So the name is simply wrong. Renaming it to getId is better than adding a second accessor, because keeping the old name next to the new one would leave the trap in place.

The rename has to reach the MediaItem interface, every implementer and every caller in one go. Comments that still say "mime type", like the ad item's doc and the MissingFileCollector key note, probably need a look. A null folderCoverId still never matches, because equals(null) is false. A null id from an item would still throw, as it does today. A test should check that only the thumbnail whose id equals the cover id starts selected, and that none is selected when folder icons are off.